The notification code, and other version checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 19. A reader has to recall which Android release each number means. The checks should name the release they guard and behave exactly as they do now.

In NotifyHandler, the block that builds a NotificationChannel with IMPORTANCE_HIGH and a speech-typed sound runs when SDK_INT is at least 26. That is correct, because channels arrived in Android O. But the literal hides the reason, and the same habit shows up in the overlay-permission checks, the KitKat translucent-status and soft-input listener guards, the toast workaround for 24–25, the presentation window type and the FileProvider branches. I'm swapping each literal for its Build.VERSION_CODES name (O, M, KITKAT, N), which produces the same integer at compile time.

The main risk is changing a bound by accident. Every operator stays as it is, including the strict "> 23" in ImagePicker, which becomes "> M", not ">= N". The paired register and unregister guards also have to remain identical to each other. I'm leaving the magic window types 2038/2003 alone because they aren't API levels. The behaviour doesn't change, so there's nothing new for a test to pin down. A review that compares each bound before and after is enough.